The item-type filter in OwnCarFilterActivity should start with a "全部" entry (itemId -1) ahead of the server's types, so users can clear the type filter. The callback's response is typed as a read-only list, so that entry cannot simply be put at the front.

CarItemTypeCallback extends HoCallback<List<ItemTypeVo>>, so in handleSuccess `response.body` is a Kotlin read-only List. The callback is meant to place a "全部" item with itemId -1 before the server's types. Against a read-only List, inserting at the front needs either a cast to MutableList or a copy into a new list. The null-or-empty check stays as it is: in that case no adapter is set. I want to widen the generic to MutableList<ItemTypeVo> in both the class declaration and the handleSuccess signature. The deserialized body is probably already a mutable list, so declaring that avoids an unchecked cast and an extra copy, and lets the body insert at index 0 directly.

Other HoCallback users, such as the brand and own-car lists, keep List because they only read the body. I still need to check that the parser produces a mutable list for this type. A test should confirm that a non-empty body gives "全部" first, followed by the server's items in their original order.